In CandidateConfiguration, the offline-notice code keeps a local named `message`, but it holds a preference key and not message text. The name misleads anyone reading or changing the notice logic. It should be renamed to say what it holds, with no change in behaviour.

The method builds a header, body and key for an OfflineNotice. When `disconnectError` is non-null (the auto-offline case), it also sets a string to "com.ralletix.ui.auto_offline_configuration_shown". In the offline case chosen in preferences, that string stays null. The string is then passed to `notice.setPreferenceKey`. Calling it `message` suggests it is display text, and it sits right next to `header` and `body`, which really are text. So someone could easily fill it with user-facing wording. Naming it `preferenceKey` makes it match the setter it feeds.

This is a pure rename inside one method. The null default stays, and so do the branch logic and the key string, so the notice gets the same preference key as before. The local is used only in these few places, so nothing outside the method needs to change. Existing tests should pass unchanged. A test, if any is wanted, would check that the auto-offline notice carries that preference key and the plain offline notice carries null.